The Robolectric UI tests name their users, image files, captions, hashtags and shop names with an "area9_" or "Area9" prefix. That prefix no longer says anything about what the tests cover. Anyone reading a failure or browsing the fake store sees "area9" and has to guess which test made the data. The fixtures should be named for the feed area these tests belong to. The tests should keep checking exactly the same things. Names must stay unique within each test and consistent across the suite, so no test picks up another test's data.

Today `gardenDetailsShowsTheGardensAndItsPlantsImages` and `plantUserSamplesShowsUsersPhotosOfThePlant` build their data with names such as "area9_garden_owner", "area9_garden_1.jpg" and "area9_samples_a". The assertions then look for those same strings on screen: `shows(root(garden), "area9_garden_owner")`, `waitShows(samples, "area9_samples_a")`, and the negative check on "area9_samples_b". The prefix is only a label, but it appears in two places in both tests, once where the data is created and once where it is asserted. Renaming one side alone would break the test.

I'll switch the prefix to "feed_" throughout and keep the rest of each name, so "area9_garden_owner" becomes "feed_garden_owner", and so on. Keeping the suffixes means each test still owns its own names. That matters because the store seems to be shared across tests; FollowingFeedTest's helper mentions "other tests' users dismissed earlier". I'm not inventing fresh names, because the middle part of each name (garden, samples, rec, sugg, tag, buy) already says which test owns it. The same rename runs through FollowingFeedTest, HashtagTest and AffiliateTest, including captions like "area9 reply", hashtags like #area9roses and shop names like "Area9 Shop". Further files change too and probably need the same treatment.

Some edge cases need care. Email checks are built from the username, like "feed_buy_me@example.org", so they have to follow the rename. Hashtags also have to stay single tokens, like #feedroses. After the rename I'll search the test tree for any leftover "area9" so no test mixes old and new names. The tests should assert exactly what they did before: counts, presence of names, and the absence of the other user's sample. Only the strings change.